When the top-rate products response has no recommendations and also no top-rate products, the collector crashes instead of showing an empty list. Separately, fetch errors are silently swallowed, so the error handling never runs. Both cases should be handled gracefully.

Right now getTopRateProductsCollect takes it.left when its size is above zero. Otherwise it wraps it.right.first() in a SpotEarnRecommend.Product. The doc comment admits that first() throws NoSuchElementException when right is empty too. So a response with both lists empty crashes the collector. I'll take at most one element from right and map it into Product. That gives a one-item list normally and an empty list when right is empty. I prefer this to firstOrNull plus a null check because the result stays a plain list for NavigationStateReducer. I also need to update the comment to describe the new behaviour.

In getTopRateProducts the flow has an empty catch block. Upstream errors vanish and getTopRateProductsError, which sits in the same file, is never called. I'll route the throwable to it. Tests should cover three cases: both lists empty gives an empty products list with no exception; left empty and right non-empty gives exactly right's first item; a failing fetch reaches getTopRateProductsError.